The ad code calls Google Mobile Ads through unclear single-letter members such as `a()`, `AdSize.a(...)`, `c(...)` and `d(...)` rather than the SDK's documented API. This makes the banner code hard to read and fragile across SDK updates. The ad code should use the documented public names for these calls, with behaviour unchanged.

In `AdManagerBanner`, `destroy` tears down the view with `adView?.a()`. The size helper picks `AdSize.a(activity, adWidth)` when `maxHeight <= 0` and `AdSize.c(adWidth, maxHeight)` otherwise, then logs `d(activity)`, `b(activity)`, `a` and `b` on the result. From how they are used, these are probably destroy, the current-orientation anchored adaptive size, the inline adaptive size, pixel width and height, and dp width and height. Nobody reading these names can tell, and they can break whenever the SDK changes. I map each one to its documented member: `destroy()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getInlineAdaptiveBannerAdSize`, `getWidthInPixels`, `getHeightInPixels`, and the `width`/`height` properties. The branch condition and the order of the log output stay the same.

The same cleanup belongs in the sibling classes. That means `LoadAdError` code and message in the banner, interstitial and native listeners, `AdValue` in revenue logging, `MobileAds.initialize`, and request configuration through `getRequestConfiguration().toBuilder()` instead of internal `zzey`. A test should check that both size branches return the same sizes as before.